The comments in DialogContent refer to "f" and "L.d_2.S", but the code they describe calls invoke and RecomposeScopeImplKt.updateChangedFlags. Readers cannot match those names to anything in the file. The comments should use the names the code actually uses, the same way the sibling wrapper classes are worded.

DialogContent.invoke casts its first argument to a Composer and ORs bit 1 into the stored changed value. It passes that through RecomposeScopeImplKt.updateChangedFlags and replays DownloadUiKt.actionButton with label, iconRes, enabled and onClick. The header comment calls the entry point "f", and the inline comment says the flags go through "L.d_2.S". Neither name matches anything in this file, so a reader is left guessing. It is unclear what those labels ever pointed to. The fix is simply to name invoke and updateChangedFlags.

This is a comment-only edit, and behaviour must not move. The bit math, the argument order and the ignored second parameter all stay as they are. I am wording it to match the other wrappers that are getting the same rename, such as SliderContent, ToggleContent and ButtonContent, so the whole set reads consistently. Other files that still use the old labels probably need the same pass. No test is needed beyond the code still compiling.